Every control reports the same keyboard navigation order, because `_getNumTab()` always returns 0. Code that relies on tab order therefore cannot tell controls apart. Each control should report its real position in its window's navigation order, which is the order in which the control was added to the window.

Right now `_getNumTab()` in TabContainer returns a constant 0. Its doc comment promises "the creation order", but nothing ever records that order. Every control in a window comes back as tab position 0, so any sorting or comparison by tab order is meaningless. The fix is to store the order as state. I'll add a protected `numTab` field next to `fenetreMere` with a short comment, default it to 0, and have `_getNumTab()` return it. I'm dropping the old comment on the getter, because the field's comment now carries that meaning.

I'll assign the value where controls enter a window, in `WDFenetre.ajouter`: set `champ.numTab = champs.size()` before the `put`. The first control then gets 0, the next 1, and so on. That stays correct only if `champs` keeps its size in step with insertions. Re-adding a name that is already present would reuse a count and might give two controls the same number, so that case needs a look. The fix needs `numTab` to be visible from `WDFenetre`, which is why it is protected. A test should add several controls and check that they get 0, 1, 2 in insertion order, and that a window itself still reports 0.